The splash screen starts the app on any non-empty storage permission result, even when the user denies access. This lets the app run and initialise its settings without storage access. A denial should leave the app unstarted. A cancelled request with an empty result should still ask again, and only a grant should start the app.

In Splashscreen's onRequestPermissionsResult, a matching request code with a non-empty grantResults array calls startApp() without checking what was granted. Only an empty array, which is what a cancelled request gives, or a different request code goes back to checkStoragePermission(). So a PERMISSION_DENIED answer starts the app the same way a grant does. The fix is to keep the empty-result branch as it is and, inside the non-empty branch, start only when grantResults[0] is PERMISSION_GRANTED. A denial then does nothing and does not re-ask, so the user is not stuck in an endless prompt loop. Only one permission is requested, so the first entry is enough to check. The comment needs updating to describe the three outcomes.

The StartTest case should pin the sequence down. An empty answer re-asks and leaves SettingsStore uninitialised. A WRITE_EXTERNAL_STORAGE denial still leaves isInit() false. A later grant initialises it. The test name should say that the app starts only when the permission is granted.